The WAV header writer always labels output with one fixed bit depth, so PCM of any other sample width gets block-align and bits-per-sample fields that contradict its byte rate, and players misread it. The header should describe the audio actually being converted.

Right now the header builder takes a sample rate, channel count and byte rate, but fills block align from channels * BIT_NUM / 8 and bits per sample straight from the BIT_NUM constant. The byte rate written just before can describe a different sample width, and then the header contradicts itself. I could add a bits-per-sample parameter, but that changes the signature for every caller. Since byteRate already encodes the sample width, I'd rather derive both fields from it. Block align becomes byteRate / sampleRate, and bits per sample becomes byteRate * 8 / (sampleRate * channels), with the product widened to long to avoid overflow.

The catch is integer division. It only comes out right when byteRate is an exact multiple of sampleRate * channels, and a zero sampleRate or channel count would throw, so I should check what callers pass. I also need to confirm byteRate's type so byteRate * 8 can't overflow. Both values go into single header bytes with the high byte zeroed, so they must stay under 256. BIT_NUM may still be used elsewhere and needs a look. A test should pin down a few combinations. For 16-bit stereo at 44100 Hz, block align should be 4 and bits per sample 16. For 8-bit mono, they should be 1 and 8.